The splash screen is still wired to the in-house confirmation dialog and older helper names. The rest of the auth flow (login, credit recovery and transfer) is moving to the SweetAlert dialog library and the real Facebook and Google sign-in types. That leaves the "recover previous account" prompt out of step in look and behaviour. Its check for leftover local data should also use the movements query rather than the balance one. The prompt should keep its title, message and OK action: wipe local data, then continue to login. It should match the other screens.

Right now onCreate calls DateFormats.setup for theming. Later, after opening the database, the activity checks two things: that pUserId in the app preferences is empty and that DbAdapter.getInstance().getBalance(0) is not empty. If both hold, it builds a ConfirmationDialog of type 3 with the recover title and message and an OK positive button. Its DialogActionListener reopens the database through initializeInstance2, calls deleteAll, closes the database, calls closeDialog and then proceedAfterPermissions. The comment explains why the listener reopens its own handle: the outer handle is closed right after the dialog is shown.

The need is consistency. LoginActivity, RecoverResultReceiver and the new transfer screen all construct SweetAlertDialog with an integer type and use setContentText, setConfirmText, setConfirmClickListener with an OnSweetClickListener, and dismissWithAnimation. The transfer screen also calls DateFormats.applyTheme. I'll port this screen the same way. The calls map one-to-one: setMessage becomes setContentText, setPositiveButton becomes setConfirmText, onAction becomes onClick, and closeDialog becomes dismissWithAnimation. I keep the literal type 3 and don't switch to a named library constant, because the sibling files pass bare integers. Mixing the two styles would just add noise. The leftover-data check moves from getBalance(0) to getMovements(0). Probably the movements query is the more direct "is anything stored" signal, or it is the method the adapter now exposes. I need to confirm getMovements(0) returns a collection so isEmpty still compiles and keeps its meaning.

I'll leave the reopen/delete/close sequence inside the click handler alone. The outer close still happens after show, so that reasoning still holds. dismissWithAnimation runs after the database work and before proceedAfterPermissions, the same order as today. I need to check that the animated dismiss doesn't race with whatever proceedAfterPermissions launches; it probably just starts the next activity. The ConfirmationDialog import goes away and the SweetAlertDialog import comes in. Once every caller is migrated, the in-house dialog class can likely be removed, but I should confirm no other file still uses it.

A test should pin down three cases. With pUserId empty and stored movements for 0, the dialog appears with the recover title, the message and an OK button. Tapping OK empties the database via deleteAll, dismisses the dialog and proceeds to the login check. With a non-empty pUserId, or with no movements, no dialog appears.